Bottom sheet fragments import BaseBottomSheetFragment from several different packages, and they get their view IDs from a separate config object instead of the app's generated resource IDs. Every sheet should extend one common base class and use the real resource IDs. This keeps the sheets consistent and builds predictable.

Right now CategoriesBottomSheet extends a BaseBottomSheetFragment from ui.base and takes ViewIds from app.config. Its sibling sheets pull the same-named base class from app.base, i1, base, bottomsheet, sheets and app.core.bottomsheet. Some of them also take ViewIds from config instead of app.config. So there are several copies of one base class, and the ID holder sits apart from the generated R.id. I am moving everything to app.di.screens.BaseBottomSheetFragment. I am also aliasing ru.melrano.syrovel.R.id as ViewIds, so existing references like ViewIds.something keep compiling without touching the bodies. The alias is the smallest edit, smaller than rewriting every call site to R.id.

This only works if every ID name currently used through ViewIds exists under the same name in R.id. That still needs a look. The unified base class in app.di.screens must also expose whatever members each sheet overrides or calls. The other sheet files need the same import swap. After that, the old base classes and the config ViewIds can probably go. The main check is that the project compiles. A simple smoke test that opens each sheet would confirm the views are found by ID.